Editing the profile has three problems. An empty mobile number shows the field label as its error instead of a "required" message. The email value is sent under the wrong request field. The success signal does not match what the edit screen watches to return to the profile. Saving should send the right data, show the right error, and return to the profile view once saved.

Today the validation in EditProfileVM sets mobileError to the string R.string.mobile_number when the trimmed mobile is empty. That is the field's label, so the user sees "Mobile number" as the error instead of a message saying the number is required. I'll point it at a dedicated mobile_number_required string, which has to exist in the string resources. The request is built with an email argument, but the EditProfileRequest field is probably emailId. That naming and its serialized key still need a check against the request class and the API.

On success the VM saves the profile through userPreferencesRepository.saveProfile and then sets isSuccess. The new edit screen's LaunchedEffect keys on state.isUpdated to call onBackPressed, so I'll set isUpdated instead. EditProfileContract.State needs that field. On error it stays untouched, and I'll update the comment to say so. A test should check three things: an empty mobile yields the required message, the request carries the email as emailId, and a successful update saves the profile before isUpdated becomes true, with isLoading false.